GateState, along with several other domain and UI classes, does its null checks on required arguments and its null-aware equality through an opaque helper whose methods are called a8.l_2.e and a8.l_2.a. The names say nothing, so anyone reading copy$default, isGoalMetOn, readingSecondsAt or equals has to look the helper up before they can follow the code. These call sites should use the standard Kotlin runtime intrinsics whose names state what each call does. Behaviour must not change: the same arguments are checked with the same field names, and equality gives the same results.

GateState passes every non-nullable reference argument to a8.l_2.e together with a field-name string. It does this in copy$default before calling the all-fields constructor, and again for the "now" parameter in isGoalMetOn and readingSecondsAt. Its equals goes through every field in declaration order. String, set, history and checkpoint fields go through a8.l_2.a. The enum-like fields goalMode, readingPlan, readerTheme, readerFontStyle and gateTheme are compared by reference. Going by how they are called, e is a parameter null check that takes a name and a is a null-tolerant equals. Nothing in the name a8.l_2 says that, and the field Javadoc and inline comments that mention it inherit the problem.

Kotlin's runtime already ships this exact pair as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. These are the calls Kotlin-generated data classes make, so anyone familiar with the platform reads them at a glance. I plan to add the import and replace each call one for one, keeping the argument order and the name strings unchanged. Two strings need care. copy$default checks the resolved completedIds under the name "completedChapterIds", and isGoalMetOn and readingSecondsAt both use "now". Those labels end up in exception messages, so I keep them exactly as they are.

I also considered writing these as plain Java, using Objects.requireNonNull and Objects.equals. That would change the message format that a null argument produces, because the Kotlin intrinsic throws a NullPointerException with a parameter-specific message. I would rather keep the failure mode identical. Another option was to wrap a8.l_2 in a well-named local helper. That only adds another layer when a standard name already exists.

The edge cases are mostly about what must not move. goalMetPeriodId and streakCheckpoint default to null and are not checked in copy$default, and they stay unchecked. In equals, both of them are nullable and go through the null-tolerant comparison, so areEqual has to be the replacement there as well. areEqual is correct in that spot only because it treats null == null as true and otherwise delegates to equals, and I am relying on a8.l_2.a having done the same. That is probably the case given how it is used, but I should confirm it before swapping. The reference comparisons of the enum-like fields stay as they are. The comments that name the helper, the streakCheckpoint field doc and the equals Javadoc among them, need the new names so they stay accurate.

The same helper appears in GateStateSerializer, where areEqual decides whether to skip default-valued elements such as "", m7.u_2.f and a fresh ReadingHistory. It also appears in HomeUi's constructor and equals, and in OnboardingDataSerializer. I am updating those in the same pass, and the other callers of a8.l_2 still need a search so that the project ends up using one name consistently. Whether a8.l_2 can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look.

Tests should pin down behaviour at the boundaries. copy$default with a null for any checked field should still throw and name that field, "completedChapterIds" included. isGoalMetOn and readingSecondsAt with a null argument should still throw and name "now". Two GateState instances that differ only in a nullable field should compare as follows: both null gives equal, null against non-null gives unequal, and equal non-null values give equal. For the serializers, a round-trip in which every field holds its default should confirm that the same elements are omitted as before.